The test helper that waits for a dialog showing a given text only ever checks the topmost dialog. If another dialog opens over the one a test is waiting for, the wait never succeeds and the test fails spuriously. Tests need the helper to find the wanted dialog even when it is no longer on top.

Today `dialogWith` polls `ShadowDialog.getLatestDialog()` and accepts it only when it is showing, contains the view `textId`, and that view's text equals the expected string. Afterwards it returns `getLatestDialog()` again. So the wanted dialog must be the most recent one. When a second dialog opens over it, for example a confirmation or a progress dialog, the condition never holds. Even if it briefly held, the final call could hand back a different dialog than the one that matched.

I plan to walk `ShadowDialog.getShownDialogs()` inside the await and keep the last dialog that matches, which is probably the most recently shown one. The match goes into a one-element array, since the lambda cannot assign a local. I then return that captured dialog rather than querying again, so the caller gets exactly the dialog that satisfied the check. Dialogs that were shown and later dismissed fail `isShowing()`, so they are skipped. A test should open a dialog, open another over it, and confirm that the helper still returns the first one.